The debugging printout of the screen's text lists views that are not on screen, such as pages of a pager that are laid out but scrolled away, so its output is noisy and misleading. It should list only text actually visible on screen, plus tab titles.

Right now `print` in StartActivity walks the view tree, skipping a view only when `isShown()` is false. That check looks only at the visibility flags of the view and its ancestors. A view can pass it while lying entirely outside the window or clipped away by a parent, for example an off-screen page kept alive beside the current one. Such views still get printed, so the dump describes more than the screen shows. I will also require `getGlobalVisibleRect` to return true, which happens only when some part of the view intersects the visible area after clipping. I'll keep `isShown()` because it is cheap and catches hidden views directly.

A parent that is off screen returns early, so its children are skipped too, which is what I want. One edge case: a view with zero size probably reports no visible rect and will now be dropped. That is fine for text. I'll update the doc comment to say "on screen". A test should check that text on a pager page that is not current no longer shows up in the output, while the current page's text and the tab titles still do.